The gallery screens misbehave in several small ways around saving, sharing and setting photos as wallpaper. Each wallpaper action leaves a stream open, and so does the media lookup cursor. A photo file name without a dot crashes the export. When a copy fails partway, a broken partial file stays on storage. When no media entry can be found or made, nothing happens at all and the user gets no message. Empty photo entries are tested by reference, which is unreliable. The screens should release what they open, handle odd names, clean up failed copies and tell the user when setting the wallpaper fails.

Right now each wallpaper path opens an asset InputStream and passes it to WallpaperManager.setStream, but nothing ever closes it. The share and wallpaper flow queries the media store with a cursor and then either reuses the row or inserts a new one, and that cursor is never closed either. In the file-export helper, the extension is taken with fileName.substring(fileName.lastIndexOf(".")) before any null check. So a last path segment with no dot makes lastIndexOf return -1, and substring throws. The comment there even warns that asset names must contain a dot. The later null check in the isWallpaper branch comes too late to help.

The fixes are meant to be small and local. For the streams, I wrap setStream in try/finally and close the stream in the finally, in both the direct wallpaper path and the fallback path inside the intent branch. That way a failing setStream still releases it. For the cursor, I close it once, right after the uri has been chosen and before the intent is built. That covers both the reuse branch and the insert branch. I keep the existing structure around the wallpaperChangePending flag and the catch blocks as they are. For the extension, I guard with a null check plus fileName.contains("."), and fall back to an empty string. The isWallpaper condition moves from "not empty" to "contains a dot". A dotless name then takes the wallpaper branch's existing fallback instead of failing.

When the copy fails with an IOException, I delete outputFile in the catch. The method still returns the URI, and callers already check that the file exists, so deleting the partial file keeps that check honest. When uri ends up null, I add an else branch that shows a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, since the other failure paths likely use it, but I should confirm that.

The photo path check compares photoFiles[position] != "", which is reference equality and depends on string interning. I switch it to !"".equals(...). The sibling gallery activities share all of these patterns, so the same edits go into each of them to keep them consistent.

Tests should pin down four things. Exporting an asset named without a dot must not throw and must use the default wallpaper naming. A copy that fails midway must leave no file behind. A null uri from the insert must show the failure toast. An empty entry in the photo files array must map to an empty path, whatever string instance the array returns.